The restart lambda for ImageGrid still casts its composer to Composer2, but the GameUiHelpers composables now take a ComposerAdapter composer parameter. This restart path needs to match the new signature so that recomposition of the image grid compiles and calls the helper correctly.

ImageGridRestart.invoke gets the composer as a plain Object. It casts it to Composer2 and passes it to GameUiHelpers.ImageGrid together with the captured state, modifier, columns, padding, arrangements, fling behavior, scroll flag, overscroll, content, and ChangedFlags.of(changed | 1). The helper functions are moving their composer parameter from Composer2 to ComposerAdapter. Divider, renderItem, IconWithLabel, ActionCard, VideoRow and TitleSubtitleRow already take it, and they cast it to Composer internally. ImageGrid probably follows the same pattern, so the old Composer2 cast would no longer match its signature.

The fix is to change only the cast to ComposerAdapter and leave the argument order and the changed | 1 flag as they are. A sibling restart lambda such as ToggleIconRestart or RenderItemState already casts to ComposerAdapter, so I'll apply the same edit here to keep these lambdas uniform. I still need to confirm that ImageGrid's declaration really uses ComposerAdapter and that every runtime composer passed in implements it. Otherwise the cast fails at runtime. A test should force ImageGrid to recompose through this restart path and check that it runs without a ClassCastException.